The local names in the bubble dialog's positioning code do not match what they hold, which makes the layout math hard to follow. The rect holding the anchor view's visible bounds is called displayRect, even though it has nothing to do with the display. The 2dp gap between the bubble and its anchor is called bottomPaddingPx, yet it feeds the top padding. The names should say what each value is, and the bubble's placement must stay exactly the same.

The dialog fills a Rect through anchorView.getGlobalVisibleRect and names it displayRect. Nearby, a real Display object is taken from the window manager, and its getWidth is used in the same expressions, for example display.getWidth() - displayRect.right. A reader easily takes the rect to be the display bounds. The 2dp value bottomPaddingPx is used only in paddingTop, where it is added to the anchor's visible height. Its name suggests bottom padding, and a separate bottomPadding (20dp) really does set paddingBottom and the minimum side padding. With two "bottom" names sitting next to each other, a maintainer could mix them up. I'll rename the rect to anchorRect and the gap to anchorGapPx. I'll leave alone the already clear names such as paddingPx, maxWidth and bottomPadding, and the existing comments. Renaming bottomPadding too would widen the change for little gain.

This is a rename only. Every arithmetic expression keeps the same operands and order. That covers paddingTop, paddingRight or paddingLeft when pointsRight is true or false, and the clamp to bottomPadding. So the bubble's position does not change, including the clamped cases. The SwipecontrolViewPager rect that becomes excludedRect gets the same kind of cleanup. I should still grep for any other uses of the old names in this method. A test, if one exists, should check that the computed paddings are unchanged for an anchor on the left and on the right.